Chapter and homework IDs from the study-plan and task endpoints can now go beyond the 32-bit int range, so self-task items break or hold wrong values when they are parsed. These IDs should be held as 64-bit values that can also be absent, so large or missing IDs come through intact.

CSProSelfTskItemBean stores chapterId and homeworkId as primitive int, and getChapterId and getHomeworkId return int. When the server sends an ID larger than an int can hold, deserialization probably fails or the value is wrong. A primitive also can't tell a missing ID from zero. I'm switching both fields and their getters to Long, not primitive long. Long gives the 64-bit range and lets null stand for "absent." The same ID types are moving to Long in CSProStudyPlanDetailRes, CSProStudyPathRes and FAQQuestionDetailInfo, and the bean should agree with them so values can be copied across without narrowing.

The risky part is callers. Any code that does arithmetic, compares with ==, passes these values to int parameters, or puts them into intents or bundles as int now has to handle Long. That includes unboxing a null, which throws. I still need to check every use of getChapterId and getHomeworkId. A test should parse a self-task item whose chapterId and homeworkId are above the int maximum and confirm both read back exactly, and should confirm that a missing ID reads as null.